The plan chat card binders show a card by calling setVisibility with a bare 0, for example in bindGuideCard and bindLinkCardWithTitle. A reader has to remember that 0 means visible, and the code looks unfinished. These calls should use the named Android visibility constant so the intent is clear. The cards must keep behaving exactly as they do now.

Right now bindGuideCard and bindLinkCardWithTitle each begin by calling setVisibility(0) on the binding's root, then set the card layout's width to cardWidth. The value 0 is what View.VISIBLE stands for, so the card is correctly made visible. The bare number just hides that intent. The sibling binder's bindBillCard makes the same bare-0 call, so this is a pattern across the card binders rather than a one-off. I'll switch all of them to View.VISIBLE. In this file that means adding an import of android.view.View, since only ViewGroup is imported now.

Because the constant equals the literal, this is purely for readability, and the width and layout-param handling stays as it is. I considered adding a shared helper to show a root view. That seems like more than the problem needs, since each binder already sets visibility once at the top. I should search the other card binders for other raw visibility ints, including 8 for GONE and 4 for INVISIBLE, and fix those the same way. No new test is really needed. At most, an existing binder test could check that the root's visibility is View.VISIBLE after binding, which pins down that behavior did not change.